Two problems in the friend list and related screens. First, a friend row's invite option depends on the network status flag, not on whether the app session's user connection is logged in. Invites should be offered only when that session is open. Second, the campaign list (CampaignSetupScreen) builds the same view kind as the text screen and fails when that kind updates. The campaign list has to update without error.

In the friend-row binding, canInvite is true only when the owner's track key is a PEER. It then reads ((ServiceRegistry) rowClient.iconProvider).network.status.isOnline(). That is the wrong signal. An invite goes over the session's user connection, so the state that matters is whether that session is logged in. I'll read it from the app model instead, as ((AppModel) rowClient.appContext).session.isOpen(), and keep the PEER and null guards as they are. Other code here already reaches the session through AppModel, so this follows the existing pattern. I still need to confirm that appContext is always an AppModel for these renderers.

In case 14 of update, the holder is cast straight to ScreenPanel after super.update. CampaignSetupScreen builds this kind too, with a holder that is not a ScreenPanel, so the cast fails. It also has no text source to follow. So I'll return early after super.update when the holder isn't a ScreenPanel. Tests should cover two things: invite availability follows session open/closed, and a campaign list update runs without a cast failure.